Video short forms need a test that pins down how the ad custom id is derived from the freeWheel block. A purely numeric freeWheel file name should get the TELE_WMK_ prefix. A non-numeric name should pass through unchanged. An externalAdvertiserId, when present, should win over the file name. This matters because ad targeting depends on that id.

The only change is to a test class. So I assume the mapping already lives in production code, probably somewhere around Video.toShortForm, and I still need to open it to confirm the exact rule. As I understand the behaviour, a numeric freeWheel fileName becomes "TELE_WMK_" plus the number. A name that is not all digits, like "clip_4821", stays as it is. An externalAdvertiserId overrides everything. Nothing tests this today, so a refactor could quietly drop the prefix or flip the precedence.

In the test I parse a minimal video JSON through the existing mapper, cast to Video, and call toShortForm("news", 0, null). I then read fileName from the short form, which is where the custom id appears to land. A small local helper keeps the three cases readable. The cases are: numeric only, mixed alphanumeric, and numeric together with an advertiser id. The last one proves that the override wins even when the prefix rule would also apply.